The watch's settings, storage and download screens call helpers on the app utilities that do not exist yet, so these screens cannot be wired up. They need to tell the phone when a setting changes on the watch and redraw the tiles when ambient or weather settings change. They also need to show an error message, and to show a waiting spinner while Wi-Fi or Bluetooth settings open or a download is queued. Without these helpers, a user changing settings on the watch gets no sync, no refreshed tiles and no feedback.

AppUtils already does most of what the screens need. It sends settings to the phone through notifySettingsChanged, it redraws tiles through refreshTiles, and AppActions has showErrorMessage. What is missing is the names the screens call: notifySettingChanged, refreshWidgets and showErrorMessage on AppUtils. I add these as thin forwarders and do not rename the screens' calls, because the existing methods are used elsewhere and keeping both names is cheaper. Prefs, PrefKeys and AppActions get matching forwarders for their own members, in the same spirit.

The one new behaviour is showProgress(Activity). The screens have no spinner in their layouts, so I lay an indeterminate ProgressBar over the activity's android.R.id.content, centred with FrameLayout.LayoutParams and Gravity.CENTER. Putting a spinner in each layout would work, but it means touching several screens for one shared need. Screens may call showProgress more than once while waiting, so I tag the bar and return early when a view with that tag already exists. That way only one spinner is ever added. I also return quietly if the content view is null.

Nothing here removes the spinner. The screens probably just finish or leave the activity once the wait ends, but I still need to check that. A test should pin down three things: calling showProgress twice leaves exactly one tagged ProgressBar in the content view, the bar is centred, and the forwarders reach notifySettingsChanged, refreshTiles and AppActions.showErrorMessage.